The presenters still read like code carried over from Java: they fetch the view through getView(), call errorMessage(error) as a helper that takes the error, and use getter methods instead of properties. The goal is for TicketsEventsPresenter to read as ordinary Kotlin while keeping its loading and error behaviour exactly as it is today.

In the events load of TicketsEventsPresenter, the stream from interactor.getEvents() runs through showViewLoad(update, getView()). The subscriber already uses view?.postsReplace. On a first-load failure it calls setError(errorMessage(error), ...) with a retry that runs data(update) again. Both getView() and errorMessage(error) are the Java-style forms. The matching presenters are moving to the view property and to error.errorMessage() as an extension on the throwable. So this file should use the same forms. Otherwise it is inconsistent, and it probably stops compiling if the old helper goes away.

I am only changing how the code is written, not what it does. The update branch, which keeps the current content, stays as it is. The first-load setError call still passes the same placeholder_no_connect drawable, the same repeat text, and the same retry. The view property should give back the same nullable view that getView() did, though I still need to check the base presenter to be sure. A test should confirm that a first-load failure still shows the error with a working retry, and that a refresh failure does not.